Plain-text books lay out wrong when a line has more than one tab: the later tabs do not land on eight-column stops, so columns drift. Tabs near the end of a long line may also go unexpanded. Tabs should expand to true eight-column stops everywhere in the line. The plain-text parser also has to run with the tokenizer tables its HTML parser now takes.

Today the tab loop in RunParser finds each tab in buf2, adds the text since the last tab to the column count w, and appends 8 - (w & 7) spaces into buf1. But w never grows by those spaces. Each later tab therefore computes its padding from a column that is too small, and a later tab aligns only when the pads before it add up to a multiple of eight. The fix is to keep the pad in a local, append it, and add it to w, so w is always the real output column. A w that is already a multiple of eight still gets a full eight spaces, which matches the existing comment. The search also passes maxsize as the limit to indexOf. That probably stops tabs past that point from being found, so I pass -1 to search the whole buffer.

The loop runs while search is below the length and no end has been hit. The end is now reached only when no tab is left. A test should put two or three tabs with text of different lengths between them and check that every tab lands on a multiple of eight. It should also cover a tab at a column that is already a multiple of eight, and a tab near the end of a long buffer.

Separately, the HtmlParser in RunParser has to get the plain-text handler table before its state is set to SCAN_STATE, just as StreamParser gets the full one. I keep it in a private stack field on RunParser. I still need to check how HtmlParser uses a handler once it is added.